The add-beneficiary button handler on the view beneficiaries screen no longer matches the fragment and dialog code it relies on. It reads the fragment's beneficiary flags and counts as if they were plain fields. It uses an orientation enum name the dialog class does not offer. When saving, it sorts with a comparator under an outdated name. As a result the screen does not build. The same button should keep offering the same choices for each mix of primary and contingent beneficiaries, and saving should still pair each old beneficiary with its edited entry.

Today the click listener picks one of four option dialogs. If neither `hasPrimaryBeneficiaries` nor `hasContingentBeneficiaries` is set, it offers only primary. If there are three or more primaries and at most two contingents, it offers only secondary. If there are at most two primaries and three or more contingents, it offers primary through `SwapPrimaryHandler`. Every other case, including a null count, gets the both-types dialog with `ChooseBeneficiaryTypeHandler`. All of this reads the fragment as `fragment.hasPrimaryBeneficiaries`, `fragment.primaryBeneficiaryCount` and so on, the way one reads a public Java field.

That is the cause of the break. In `ViewBeneficiariesFragment` these are Kotlin `val`s with custom getters that forward to `primaryBeneficiaryExistFlag`, `beneficiariesSize`, `contigentSize` and the others. They carry no `@JvmField` and have no backing field of their own, so from Java they exist only as `getHasPrimaryBeneficiaries()`, `getHasContingentBeneficiaries()`, `getPrimaryBeneficiaryCount()` and `getContingentBeneficiaryCount()`. The other callers, `BeneficiaryDeleteHandler` and `ItemActionClickListener`, are moving to the same getters. I'll follow them rather than put `@JvmField` on the properties. A field would copy the value once at construction. The getter reads the live state every time, and these counts are null until loading finishes and then change. Reading them as fields would give stale answers.

The dialog enum is the second mismatch. `AlertDialogFragment` callers elsewhere use `AlertDialogFragment.DialogOrientation.HORIZONTAL`. The listener still asks for `ButtonOrientation.VERTICAL`, so each of the four `newOptionsInstance` calls moves to `DialogOrientation.VERTICAL`. The options arrays, the handlers passed in and the cancel entry stay as they are. The third mismatch is in the save path. It sorts `oldBeneficiaries` by type with `OldBeneficiaryTypeComparator`, and that name becomes `BeneficiaryTypeComparator`. I need to confirm that class exists and orders by type the same way. The comment above the sort depends on that: index i in the sorted old list must line up with index i in `updatedDetails`, and `updatedDetails` must hold at least as many entries in the same order. A comparator that ordered differently would compare each percentage against the wrong beneficiary and build the wrong update requests. The sort still runs only when the list has more than one entry.

On edge cases, the nested conditions already protect against nulls. Each count is checked for null before `intValue()`, and the contingent count is read inside the condition, so a missing count drops into the both-types branch instead of throwing. The bounds stay the same: `>= 3` primaries with `<= 2` contingents, and `<= 2` primaries with `>= 3` contingents. Exactly two of each, or three of each, falls through to the both-types dialog. `ChooseBeneficiaryTypeHandler` maps index 0 and index 1 to the two navigation calls. I should check that the order of the labels in that dialog's options array matches the order the handler expects, since the labels are not next to the handler.

Beyond this listener, any other Java reader of these fragment properties has to switch to the getters too. The deleted-dialog path in `BeneficiaryDeleteHandler` is already moving that way. It is also worth checking whether other `ButtonOrientation` references remain in the project.

A test should pin down which option set and which handler the listener chooses in each case. The cases are: no beneficiaries; three primaries with two contingents; two primaries with three contingents; both counts at three; and a null count. Another test should check that the save path pairs old and updated beneficiaries by index after sorting a mixed-type list. It should also check that a one-element list is not sorted.